Several screens in the remote feature call GlobalUtils.displayErrorSnackBar and displayNeutralSnackBar with a bare 0 as the duration. That includes the offline messages in RemoteParameters, the invalid QR code messages and the room errors. Nobody reading these calls can tell how long the message stays up. The intended long display should be written explicitly, so the code is clear and easy to maintain.

In RemoteParameters, the offline checks in the QR code action and in ACTION_KNOWLEDGE show a snackbar with a literal 0 as the last argument. RemoteMainActivity, WaitingRoomActivity and PrivateRoomActivity do the same. The helpers probably pass this value on to the Material Snackbar as its duration. As far as I know, Snackbar.LENGTH_LONG is 0 in that library, so these messages already show for the long duration. The problem is readability, not behaviour: a bare 0 looks like "no time" or a placeholder.

I'll replace each 0 with Snackbar.LENGTH_LONG and add the com.google.android.material.snackbar.Snackbar import to each file. This keeps what the screens already do. I'm not switching to LENGTH_SHORT, and I'm not adding a default-duration overload to GlobalUtils, because that would widen the change for no real gain. I should still look for any other callers that pass raw numbers to these helpers. Since the constant matches the old value, no user-visible difference is expected. A quick manual check that the offline message in RemoteParameters still stays up for the long duration is enough.